Several fragment view-binding classes, SchoolNewsFragment_ViewBinding among them, look up their views through a helper, ViewFinder, that lives outside Butter Knife in a package with an unclear name. The calls also differ from file to file: some use findView, others findRequiredViewAsType. The bindings should rely only on Butter Knife's own runtime lookups, so that every generated binding behaves the same way. A missing or wrongly typed view should fail in the same way, with the same field-naming message, and the bindings should no longer depend on that extra helper.

Right now the constructor of SchoolNewsFragment_ViewBinding fills ten fields with ViewFinder.findView. For most of them it passes the id, a "field '…'" description and a target class. For noDataView and statusBar it passes no class. The comment above the block says each lookup is by id in the given root view, and that the string names the field for the error message. So these are meant as strict, required lookups. Sibling bindings such as ClassmateCircleFragment_ViewBinding and RongConListFragment_ViewBinding already call ViewFinder.findRequiredViewAsType, findRequiredView and castView. FeatureFragment_ViewBinding uses the same findView form as this file. Whether findView is really as strict as the required variants is unclear from its name, and that doubt is a good reason to stop depending on it.

I'm not going to rename the calls to ViewFinder's required methods. Instead I'll point every binding at butterknife.internal.Utils, which is the helper Butter Knife's own generated code uses. Its findRequiredViewAsType and findRequiredView have the same argument shape: source, id, description and optional class. That makes the swap mechanical and keeps the field descriptions unchanged. Typed fields map to findRequiredViewAsType. The two untyped fields, noDataView and statusBar, map to findRequiredView, because they are stored as plain View. In this file the import of unnamed.ViewFinder goes away and butterknife.internal.Utils takes its place. Nothing else in this file uses ViewFinder.

The same substitution has to happen in every other _ViewBinding class. That includes castView in the click-bound case in RongConListFragment_ViewBinding. There, the unnamed.ViewClickListener import stays, because only the finder is being replaced. Once every binding has moved over, I still need to check whether anything else references ViewFinder before deciding what to do with it. The unbind methods are outside this work, and I'm leaving them alone.

To test this, I'd inflate the fragment's layout and confirm each field is non-null and has the declared type. I'd also check that a layout missing one of these ids, for example news_tab, throws. Likewise, a view of the wrong class under title_bar should throw. In both cases the message should carry the "field 'newsTab'" or "field 'titleBar'" description. The untyped fields should accept whatever View sits at bottom_view and status_bar.